The lock screen dialog shows the wrong icon and name for a whitelisted app that has been uninstalled. It reuses whatever app was looked up last, or fails outright. A missing package should show the system's default app icon and its package name instead.

In lockScreenDialog, the icon lookup and the label lookup both call pm.getApplicationInfo for the package name. They catch NameNotFoundException, print the stack trace, and then carry on to pm.getApplicationIcon or the label call using appInfo. If appInfo is a field shared across calls, it still holds the previous app's info, so an uninstalled package gets a stale icon and name. If nothing has been set yet, the later call probably fails on null. The fix is to return right away from the catch. The icon path returns pm.getDefaultActivityIcon() and the name path returns the package name itself. That way the stale value is never reached. Resetting appInfo to null instead would just move the failure into getApplicationIcon.

WhiteListMainAdapter has the same pair of lookups and gets the same fallback, so both screens behave the same way. WhiteListAddAdapter selects rows by position using userWhiteLists.length. It needs to count only the whitelisted apps that are actually still installed, otherwise an uninstalled entry shifts the selection onto the wrong row. A test should whitelist a package that is not installed. It should then check that the icon is the default one and the label equals the package name, and that an app looked up earlier does not leak into the result.